Several identifiers in the mobile automation code misdescribe what they hold, which makes the code harder to read and maintain. In `MobileAutomationAPI`, `updateDevice` counts updated devices in a variable named `updatedUsers`, and the static counter behind generated nicknames is called simply `id`. These names should say what they actually track, without changing behaviour.

In `updateDevice`, the local `updatedUsers` holds the result of `deviceDAO.update(deviceBean)` and is what the method returns, so it counts device rows, not users. The name probably came from a user-update method and was never adjusted. The static `AtomicInteger id`, starting at 1, only feeds `generateNickname`, which yields "user1", "user2" and so on. A field that bare reads like an entity identifier, and someone could mistake it for a device or user id. Renaming them to `updatedDevices` and `nicknameCounter` fixes both. The `id` field is private, so a rename stays inside this class. Still, I should confirm nothing in this class refers to `id` for another purpose before I touch it.

The same cleanup applies elsewhere. In `Onboarding` the `EmulatedDevice` parameters become `emulatedDevice` instead of `deviceData` and `emulatedDevicedata`. In `MobileEmulatorRunnable`, `waitInMilis` is misspelled, and `status` in `createLocationHeader` is really a `LocationVariant`, whose doc comment needs to match. All of these are pure renames, so return values, log text and the nickname sequence stay the same. Existing tests only need to keep passing. A check that nicknames still start at "user1" and increment is a cheap guard.